ChannelDetailFragment exposes its view model only as a bare BaseViewModel. It also launches the slug-based space load through an older scope helper. Callers should get the concrete channel-profile view model with its slug and space state, and the load should run on the scope the rest of the app now uses.

Right now getViewModel() in ChannelDetailFragment is declared to return BaseViewModel, yet it hands back the same viewModel the class binds as its second type parameter. Anything needing channelSlug, _spaceFlow, spaceService or spaceRepository has to cast. The class already ties itself to ErrorViewModel through BaseBindingFragment<ChannelProfileBinding, ErrorVi…>, which I believe is ErrorViewModel, a BaseViewModel subclass holding those fields. Narrowing the return type to ErrorViewModel therefore matches the generic and loses nothing. Nearby fragments such as AppealSuspendedAccountDialogFragment are moving to concrete view-model return types the same way.

The slug load currently calls channelViewModel.createScope().launch. I want safeScope() instead, which is probably the replacement helper on BaseViewModel, though I still need to confirm it exists with that name. The order stays as it is: channelSlug is set before loadSpaceBySlug(slug, spaceRepository) runs, so observers see the slug first. A test should check that the slug is set before the space loads and that getViewModel() returns the same instance as viewModel.